When an owner opens a cashier's page from user management, the page shows only the editable fields. It says nothing about the sales that user has made. The owner wants an existing user's page to show how many transactions they recorded and their total amount, for example "1 transaksi · Rp 50.000", so a cashier's activity can be checked without leaving user management.

Right now UserFormScreen loads an existing user by id inside a LaunchedEffect and fills username, phone, role and active. Apart from that it only offers the form and the PIN change. Counting a user's sales probably already exists as loadUserStats, which works from a UserRepository. I can call it from that same LaunchedEffect once the user is found. It would fill state for the transaction count, the formatted amount and a loaded flag. The summary line goes under the heading only when the flag is set, so the "Tambah User" screen for a new user shows no empty or zero line. I would rather reuse the existing stats routine than query the transaction DAO directly in the composable. That keeps the count and the currency format the same as wherever else stats are shown.

The existing UI test, addsACashierWithPinThenChangesIt, needs to cover this. After creating kasir1, it should insert a SALE transaction of 50000 tied to kasir1's user id and then open his page. The test must wait for "1 transaksi · Rp 50.000" before going on to change the PIN. That checks the count and the amount formatting.